The leaderboards screen no longer builds against the reworked score list adapter and `App`. They now expose Kotlin properties for the click listener, the scores and the current user id, so the old setter and field calls fail. The screen should compile and keep showing the player's scores, with the user's own entry still recognised.

`LeaderboardsActivity` wires its adapter through Java-style setters: `setListener(ScoreClickHandler())`, `setUserId(App.userId)` and `setScores(this.scores)`. The adapter is probably now a Kotlin class with public `listener`, `userId` and `scores` properties. `App` now offers `getUserId()` rather than a `userId` field access. So this activity has to move to property assignment and to the accessor. I am not changing behaviour. The listener is still set right after the adapter is attached. The user id is still assigned before `getLeaderboardsAndScores()`. Scores are still assigned just before `notifyDataSetChanged()`, after the recycler view is made visible.

I'm keeping the full `notifyDataSetChanged()` call rather than switching to diffing. Diffing would be a separate change. Other callers of the adapter's old setters and of `App.userId` probably need the same update, and I still need to look for them. A check should confirm that the screen compiles and lists scores. It should also confirm that the current user's row is still identified and that tapping a score still reaches `ScoreClickHandler`.